On the FM radio page of the BT speaker home screen, the channel list gives no sign of which preset is currently selected. After a channel is chosen, every entry still looks the same, so users cannot tell which station they are tuned to from the list. The selected channel should be drawn in the skin's selected-item colour, and all other channels in plain black.

Right now ChannelAdapter's bind step only sets the frequency text on tv_channel_value. It never touches the text colour. The adapter already tracks a selectIndex through setSelectedIndexc, but nothing in the rendering reads it, so the selection has no visible effect. My fix is to compare each channel's getIndex() with selectIndex in the bind step. A match gets the colour from SkinResources.getColor(mContext, R.color.item_selected_color), and everything else gets Color.BLACK. I'll use SkinResources rather than a fixed colour so the highlight follows the active skin. I have to set both branches explicitly because recycled views would otherwise keep a stale highlight. The comparison uses the channel's own index, not its position in the adapter. I still need to confirm that setSelectedIndexc notifies the adapter so that rebinding happens.

For the test, I extend the existing RadioFragmentTest FM scenario. It calls setSelectedIndexc(3), then measures and lays out the RecyclerView so its children are bound. It then checks that the third child's tv_channel_value carries the selected colour and the first child's is black. The test assumes the fake's channel indices start at 1, which probably needs checking against the fake's channel list.